When the item picker is opened in the mode that lists every class, rather than only the classes relevant to the current context, the action bar shows the generic "select worker" title instead of the "select class" title. Users choosing a class are told to pick a worker, which is confusing. The picker should show the same class-selection title in both class modes. Alongside this, tidy MainActivity a little. The misplaced ItemListFragment import should sit with the other layout imports, the listener interfaces should be grouped more sensibly, and the menu table's comment should describe its contents accurately.

The method that maps a FragmentOrganizer mode to a title string resource has cases for MODE_WORK_TYPE and MODE_CLASS. Every other mode falls through to the default, R.string.label_select_worker. MODE_CLASS_ALL has no case of its own, so it lands in the default and gets the worker label even though the screen lists classes. The smallest correct fix is to stack MODE_CLASS_ALL on the MODE_CLASS case so both return R.string.label_select_class. I don't want a separate string here. The all-classes view is the same choice over a wider set, so the same title fits. Other switches on the mode may also ignore MODE_CLASS_ALL, and they probably deserve a look, but I'm only changing the title mapping here.

The rest is housekeeping in the same file. The layout.ItemListFragment import sits apart from the other layout.* imports, between the org.json and com.talvolia blocks. I'll move it into the layout group in alphabetical order, after EditDateTimeActionFragment and before ManageGroupsFragment. In the implements list, WorkersListFragment.OnFragmentInteractionListener trails after the async-response and server-listener interfaces. I'll move it up to follow the other fragment listeners so those stay together. The order of the interfaces doesn't change behaviour. The comment on MENU_SCREENS says each entry holds a screen name, mode and title. The rows visible here have only two elements, a screen or action name and a mode, and the titles live elsewhere, so I'm fixing the comment to say that.

A test should open the picker in MODE_CLASS_ALL and assert that the title resolves to label_select_class. It should also confirm that MODE_CLASS still does, and that an unrelated mode still falls back to label_select_worker.